In this file the two imports from the gestureField package are out of alphabetical order: GestureField comes before GestureChainedEventsEntity. While the gesture code is being touched for the sign bank work, I want the imports sorted so the file is tidy and does not churn in later edits.

The import block is otherwise grouped and sorted by package and class name. The one exception is GestureField, which sits ahead of GestureChainedEventsEntity even though "Chained" sorts before "Field". That is probably left over from adding the chained-entity import by hand. A sort-imports action in an IDE, or an import-order check if the build runs one, would flag or reorder it. Then the noise would land in whatever unrelated edit touches the file next.

I only swap the two lines. The rest of the block already follows the ordering, so I add nothing, remove nothing and rename nothing. Behaviour does not change, because Java import order has no runtime effect. No test can pin this down beyond the file still compiling and any existing tests over it still passing. The new sign bank tests exercise other code.